The receive screen does not cope with a missing address or a missing selected entry. It either fails to compile or breaks at runtime while the address is still unknown. It should show blank text in that case, and Copy should place an empty string rather than fail.

In ReceiveScreen, the address goes straight into a Text and into the clipboard through AnnotatedString(address). The name of the selected entry is read as entry.name. Both assume non-null values. The view model state now seems to expose address and entry as nullable, probably because the address is derived asynchronously or no entry is selected yet. I still need to check that in IReceiveViewModel. Those direct uses no longer type-check.

The smallest fix is to fall back to an empty string at each use, with address.orEmpty() and entry?.name.orEmpty(). That keeps the layout stable while data arrives. Hiding the rows or disabling Copy is an alternative, but it would make the screen jump. The QR already takes uri, which I leave alone. A test should pin down two things: the screen renders with a null address and a null entry without crashing, and Copy then sets an empty clipboard string.